On the feedback report screen, submitting can be triggered more than once while an upload is still pending, which sends duplicate reports. The submit guard should stay engaged until the upload actually finishes or fails, and should release only when the user can really retry.

Right now the click handler calls status.complited(phonenum) and then clears isClicked straight away. complited also clears isClicked at its start, before it builds the JSON and starts UpLoadTask. The guard is therefore released while the async upload is still running, and a second tap goes through. The fix is to stop clearing the flag in both of those early places. Inside complited, I clear it only in the catch block, so a failure to build or start the upload still lets the user try again.

Once the task is running, the flag has to be cleared when the upload ends. That probably belongs in UpLoadTask's onPostExecute, on both success and error, and that code still needs a look. Cancel paths in the phone-input flow that break out before complited also need to leave isClicked usable. A test should tap submit twice quickly and assert that only one upload starts, then confirm that submitting works again after a failure.